The class in com.od.ad that drives the opendsp SDK is named BannerAdInfo. The name is misleading. It is not a plain data holder and not only about banners. It is the loader for opendsp, and it also serves full-screen and information ads. It holds sdkName and userId, and every listener calls it for its tracking uploads. The misleading name makes the banner, full-screen and information listeners, and the SDK init path, harder to read. I want the class renamed so it reads as the opendsp loader, matching the other loaders. Behaviour must stay exactly the same.

At present the banner listener keeps a final field adInfo of type BannerAdInfo and takes it as the first constructor argument. In onClick it calls clickTrackLogUpLoad on the calling thread and then posts the caller's callback to the UI thread. In onClose it calls closeTrackLogUpLoad the same way. On a failed request it calls requestErrorLogUpLoad with String.valueOf(code) inside a UI runnable. On show it calls requestSuccessLogUpLoad and then impTrackLogUpLoad before listener.onShow(). Each of these calls reads adInfo.sdkName, adInfo.userId and adInfo.getBannerAdType(). So the object is really the opendsp SDK adapter: it extends BaseSdk, it holds the full-screen video, and it implements showCacheAd. The name BannerAdInfo says none of this, and it sits awkwardly next to AdScopeLoader, BaiduAdLoader, GroMoreAdLoader, KsAdLoader and SigMobAdLoader.

I will rename the class to OpenDspAdLoader and its constructor to match. In the banner and full-screen listeners I will also rename the field from adInfo to loader, because "adInfo" would keep the old misreading alive at every call site. InformationAdListener already calls its field sdk, so I will change only its type there rather than widen the churn. I considered keeping BannerAdInfo as a deprecated subclass or alias. Nothing outside this SDK appears to construct it, though that still needs a check. OSETSDK creates it directly, so a clean rename is simpler. While in showCacheAd, I will rename the local ODRewardVideo variable from fullScreenVideo to rewardVideo. Right now it shadows the field of the same name, which is confusing. The cast itself stays unchanged.

Behaviour must not move. The order of uploads relative to the runOnUiThread posts must stay the same. That means click and close tracking on the calling thread, error tracking inside the UI task, and in the show path success tracking then impression tracking before onShow. The arguments must stay the same too. The show path passes activity itself to requestSuccessLogUpLoad, while the other calls pass activity.getApplicationContext(). I will keep that asymmetry as it is, since this is only a rename. In FullScreenAdListener, loadListener.onLoad keeps receiving the loader's sdkName, which is still "opendsp".

Other things must follow. Every import of com.od.ad.BannerAdInfo has to switch, including the one in OSETSDK, where the config instance is created next to OpenDsp.init. So does any other code that creates these listeners or refers to the type. I should grep the rest of the project, including any ProGuard or keep rules that name the class by string, because a stale rule would silently stop covering it.

For tests, a compile of the whole module is the main guard. Beyond that, a unit test with a stubbed OpenDspAdLoader can check the banner listener. It should confirm that onClick triggers clickTrackLogUpLoad with slotId, "opendsp", the userId and the banner ad type, before the UI callback. It should also confirm that an error with code 40001 uploads "40001". A similar check on the full-screen load path should confirm that the success upload happens before loadListener.onLoad, and that onLoad happens before videoListener.onLoad.